The strategy detail screen reports its analytics events with the codes "USER_001" (when the detail page opens) and "USER_002" (when the user likes an article) typed inline as raw strings. These codes should come from the app's shared configuration. That way a typo cannot send events under a wrong code, and all event codes are defined in one place.

Right now StrategyDetailActivity calls EventReporter.reportEventWithText with string literals. It sends "USER_001" after the AgentWebFragment is added and shown in container_fl. It sends "USER_002" in the like branch, when postLike(1, nid) is called. No event is sent on the unlike path, postLike(-1, nid). The codes are hardcoded at the call sites, and a mistyped literal would compile fine while quietly splitting the analytics data. I'll reference the existing AppConstants.Codes.UserCodes values, userCode001 and userCode002, and add the AppConstants import. I'm reusing that holder instead of adding private constants in this class so the codes stay shared across the app.

This is the same cleanup as swapping permission strings for Manifest.permission and bare item-type ints for MultipleHomeDataBean.TYPE_1/TYPE_2 elsewhere. Behaviour must not change: I should confirm that userCode001 and userCode002 hold exactly "USER_001" and "USER_002", or reporting will drift. A test should check that opening the detail and liking still report those exact strings with gameName, and that unliking still reports nothing.